The favourites list of locations no longer fits the shared code it relies on. Job events, the base fragment's colour hook, and the profile and gym screen entry points have been renamed or reworked, and this list screen still uses the old forms, so it no longer builds. The member filter for the current user is also taken from the profile's own id, while it probably should be the id of the profile's POI. The list should work as before: load favourite POIs, show up to three member avatars each, and open a profile or gym on tap.

Right now the list fragment sets memberFilter from the current profile's profileData.id after loading it. Its onPoiClick opens profile-type results with BaseProfileActivityNew.start and all others with GymDetailsActivity.startForResult, casting source to Poi. It overrides applyColors to tint srlMain. Its two subscribers check event.hasError(getContext(), requestId) and read event.data: the favourites list becomes SearchResultPoi entries, and the members list becomes avatars through SearchResultPoi.getAvatars with a limit of 3. An empty members reply calls setAvatars(null, true) so old faces go away.

The shared pieces underneath have moved. Events now expose their payload as value, and error checking that also shows the error for a request id is showErrorForIds. The base fragment's hook is applyCustomColors. The profile screen is opened with openProfileId, and the gym details screen with startFromFragment. The sibling LocationsFragment already uses the new names, so this list should use them too. That keeps both screens opening profiles and gyms the same way. Inventing local wrappers would only hide the rename. The member filter is a separate matter. The members query probably filters by the POI that stands for the user, not by the profile record id, so I am switching it to profileData.poiId. I still need to check that poiId is loaded by profileData.load() and may be null for some users. If it is null, the filter just ends up null, the same as when there is no profile.

The main thing to watch is the return-early logic. It has to keep the same meaning under the new error call: a true result must still mean "not for us or failed, stop here". Otherwise srlMain could stay refreshing or show a stale list. The cast of event.value to List<Poi> depends on the favourites event still carrying a POI list. The empty check on the members event must still clear the avatars. Switching from startForResult to startFromFragment might change whether this fragment gets a result back. I need to check onActivityResult here for logic that relied on that.

A test should cover several cases. Tapping a profile result opens the profile with res.id, and tapping any other result opens the gym details. A favourites event for another requestId, or one with an error, leaves the list alone. An empty members event clears the avatars. A members event with more than three members shows at most three. memberFilter should equal the current profile's poiId.